The shipment lading-phone click handler guards its context and phone number with a null-check helper whose name, e.c.b.i_2.a, is unclear. It should use the standard Kotlin runtime null check, like the other order click listeners, so readers can see what the guard does.

Today onClick gets the context from ShipmentOrderDetailActivity.getActivity and passes it to e.c.b.i_2.a with the label "context". It then reads ladingByPhone from the orderDetail held since construction, passes that to the same helper with "data.ladingByPhone", and calls util.showCallPhoneDialog. The helper is probably a not-null assertion, judging by its value-and-label arguments, but its name says nothing. I am replacing it with Intrinsics.checkExpressionValueIsNotNull, keeping both label strings as they are, and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to Objects.requireNonNull or dropping the checks, because either could change the failure message. The same swap is going into the other listeners and callbacks in this package so they all match.

One edge case matters: a null phone number must still stop the handler before the dialog opens. After the sweep, I still need to check whether anything else references e.c.b.i_2. A test should cover both paths. With a null ladingByPhone, onClick should fail with the "data.ladingByPhone" label and never reach showCallPhoneDialog. With valid values, showCallPhoneDialog should receive the same context and number.